The image download pool and related network code compare against bare numbers everywhere: network state is checked as 0, image failures are reported as 102 or 103, and stream reads use a hard-coded 1024-byte buffer. Nobody reading a callback can tell what 102 means without hunting through other classes, and the same values are repeated across several files, so they can drift apart. I want these states, error codes and the read buffer size to have named, shared definitions that every caller uses. The numbers seen by error callbacks and the download behaviour must stay exactly as they are today.

Today SmallImageDownloadPool decides there is no network when NetStatusReceiver.netStatus equals 0. In its worker loop it reports an undecodable body, a general exception and a failed close of either stream with code 102, and an OutOfMemoryError with 103. Its stream-to-bytes helper reads in 1024-byte chunks and passes that 1024 again as the read length. The same literals are scattered elsewhere: HttpWithHttpClient, TaskManager, LargeImageDownloadPool and Application all test or assign netStatus as 0, 1 or 2, and TaskManager uses 101 for no network and 104 for a null URL. Nothing ties these numbers together except the comments next to them.

The root problem is that the meaning lives in comments instead of in the code. I want one named set of network states on NetStatusReceiver (NETSTATUS_INAVAILABLE, NETSTATUS_WIFI, NETSTATUS_MOBILE), one set of image result codes on ImageReturnCode (ERROR_NO_NET, ERROR_NET_ACCESS, ERROR_OOM, ERROR_URL_NULL), and a shared Constants.READ_BUFFER for the chunk size. Putting the network states on the receiver keeps them next to the static field they describe, and putting the read size in the config Constants lets both this pool and HttpWithHttpClient use it. I considered only adding a local field in each class, but that would still let each file keep its own copy of the same number.

The important edge is that this must be behaviour-neutral. The named values have to equal the old literals exactly, since callers of onRecvError and onRefreshError probably branch on the integer. Both the buffer allocation and the read length must use the same constant, or a mismatch could make read throw an IndexOutOfBoundsException. In this pool the no-network branch still passes a bare 102, while TaskManager reports no network as 101; that difference needs a separate look rather than a silent change here. LocalImageloadPool likewise still reports its general exception with a bare 102. The comments in the touched code also mention the numbers, so I update them to refer to the names and keep them accurate.

Because the names are shared, every place that writes or reads netStatus has to switch at once: Application's connectivity setup, the copeErrors and loginOrRegist checks, the large-image pool guard, and the TaskManager loading paths. I add the Constants import where READ_BUFFER is used. While in HttpWithHttpClient I can also drop the redundant String casts in the URL parameter builder and reuse the already fetched value, which does not change the output.

A test should pin the constant values to the old numbers: the three network states to 0, 1 and 2, and the image codes to 101, 102, 103 and 104, so that a later edit cannot quietly change what callbacks receive. It should also feed the stream reader inputs smaller than, equal to and larger than the buffer size and check the full bytes come back, and check that with netStatus set to the unavailable state the small pool reports an error without reading.